The monster egg popup doesn't honour the shared gap between popups that the special box and free upgrade offers respect, so it can appear right after another popup. Its calls into the ad manager also need to match what that manager provides. The egg dialog and the player's pause path also need an entry point on the egg manager, like the other offer managers have.

Right now canShowEgg refuses to show the egg when adManager.getCount() is positive. addEgg pokes adManager.notifyChanged(), and notifyShow pushes itself through gameEventDispatcher.notify. The special box and free upgrade code now gate on getLeftPopSplitTime() > 0 and restart that window with refreshLeftPopSplitTime(). The ad manager's refreshLeftPopSplitTime sets leftPopSplitTime from valueConfig.totalControl.getAllPopSplitTime(). So the egg should follow the same rule: block while the window is open, and restart it both when an egg is granted and when the egg is shown. Keeping the egg on its own counter would let popups stack.

The dialog probably reports its result through setDialogOpen(success). I'll have that forward to consumeEgg, so the decrement and startEggTimer logic stays in one place. I'll add an empty onPause to match FreeUpgrade, since the player's pause probably calls it on each manager; that still needs a look. Tests should check three things. First, canShowEgg returns false while leftPopSplitTime is above 0. Second, addEgg and notifyShow reset the window to the configured value. Third, setDialogOpen(false) matches consumeEgg(false).